The parameter-parsing loops in PKIPlugin and AuthenticateProcess still cast each element of a typed NameValuePair list back to NameValuePair. Those redundant casts clutter the code and draw compiler or IDE warnings. The loops should read elements directly, with no change in behaviour.

In PKIPlugin there are two loops. One reads policy parameters from nvpair and handles CertPolicyMode. The other reads request-URL parameters from pairList and handles CertReqURLCompareMode. Each calls get(i) or get(j) and casts the result to NameValuePair. AuthenticateProcess does the same over nvps, which is declared as List<NameValuePair> from HttpUtils.rawParse, in both its outer and inner loop. Because the lists are generic over NameValuePair, get already returns that type, so the casts do nothing. They are probably left over from before the lists were given type parameters.

Before I drop them I need to confirm that nvpair and pairList really are declared as List<NameValuePair> at their source. If either were a raw List, removing its cast would stop the code compiling. I am keeping the index-based loops rather than switching to for-each, because the edit stays minimal and the loop bodies stay identical. Since nothing about behaviour changes, no new test is needed. A clean compile, plus the existing tests that parse these parameters, should cover it.